The Robolectric test classes each have their own way to get the app running and to reach its lists. HomeTest has a home() starter, CourseTest has a separate start(phone, password), and SearchTest and ArticleTest borrow HomeTest's home(), shownList and loadMore helpers. The two starters behave differently: one dismisses the update offer, and login is handled differently. Tests in one class therefore depend on another test class's internals. I want one shared way to start the app, logged in or not, and to drive paged lists and load-more, so every test class works the same way and none depends on another's helpers.

SearchTest starts from HomeTest.home(). That helper sets the protocol and guide flags, waits for the splash screen to start MainActivity, idles, and clicks "以后再说" to decline the update offer. SearchTest then reaches the result lists through HomeTest.shownList. That method casts the ViewPager adapter to FragmentStatePagerAdapter, takes the fragment at the current item, and searches its view. Load-more goes through HomeTest.loadMore, which calls autoLoadMore on a SmartRefreshLayout and idles. CourseTest has its own start(phone, password) that logs in first and waits for the splash to finish. So the suite has two ways to reach MainActivity, and the page-lookup code assumes one particular adapter class.

The shared driver class, AppDriver, is where these helpers should live. I'll move the starter in as AppDriver.start(phone, password), where null means logged out. I'll add AppDriver.page(activity, pagerId), which returns the view of the page that is showing, and AppDriver.loadMore. Then HomeTest, CourseTest, ArticleTest and SearchTest all use them. One choice I considered was keeping shownList(pager, id) with its generic return type. But a page lookup that returns the page View and leaves findViewById to the caller reads more clearly. It also avoids casting to the adapter class, and CourseTest's own shownList currently casts to FirstFragmentAdapter instead.

The edge cases come from merging the two starters. HomeTest.home() declined the update dialog but CourseTest.start did not, and they waited on different conditions: a started activity versus the splash finishing. The merged start has to handle both cases. I should check that it dismisses "以后再说" only when that offer actually appears, so course tests don't break. HomeTest's logged-in slide test used to call login and then home(). It now passes the phone and password to start, which has to log in before launching.

For SearchTest, each results tab should still show the expected courses, articles and experts. Load-more should still toast "没有更多数据了" and leave the item count unchanged. Tapping the first expert should still open ExpertDetailActivity. The page lookup must follow tab clicks, so I'll fetch the page again on each loop pass. The ViewPager import is no longer needed here.